The shared color palette uses letter names like colorA through colorT. They say nothing about the actual color, so call sites such as the recipe shimmer placeholders and error text are hard to read and review. Rename every palette entry to a name that describes its hue or opacity, and update all call sites. Colors on screen must stay exactly the same.

The palette object holds a list of long color values named colorA, colorB and so on, each built from a hex literal. In this file the shimmer placeholder boxes and text bars paint with Colors.colorG, which is 0xff2c2c2e. The RecipeError secondary text uses Colors.colorO, which is 0x66ffffff, white at roughly 40% alpha. Nobody can tell that from the name, and that is the whole problem. I'm renaming each entry after its literal: gray for 2c2c2e, white40 for the 66-alpha white, midGray, nearBlack, primaryGreen and so on. I'm not adding aliases next to the old names because two names for one color would be more confusing, not less.

This is purely a rename, so every literal stays untouched. colorA and colorB share the same green literal but stay separate entries, primaryGreen and secondaryGreen, so they can still diverge later. The getters get renamed to match. Every user has to be updated, including the theme's lightColors mapping and the direct imports of colorS in the search page. The build will flag any I miss. A screenshot test of the shimmer and error states should come out pixel-identical.